Emoji images sometimes fail to show on devices whose system language is Turkish or Azerbaijani, and maybe other locales. Emoji names are turned into drawable resource names by stripping spaces and lowercasing, and on those devices the lowercasing can produce characters that no resource name contains, so the lookup fails. The resource name should come out the same whatever language the device uses, so every user sees the correct emoji.

In ManuUtils, emoji names from mDoc, either getSelectedemojiT() when mCardType is 111 or getEmojiS() otherwise, become resource names in two places. One sets sEmojiName, inside a try block. The other builds a key from the package name, ":drawable/", emojiString, the lowercased name and the isActive suffix, then passes it to getResources().getIdentifier(). Both call toLowerCase() with no arguments, which uses the device's default locale. In Turkish, an uppercase "I" lowercases to a dotless "ı", so a name containing "I" gives a key that matches no drawable and getIdentifier() returns 0.

My fix is to pass Locale.ROOT to all four toLowerCase calls and add the java.util.Locale import. Resource names are fixed ASCII identifiers, so lowercasing them should not depend on the user's language. Locale.ENGLISH would also work, but Locale.ROOT states the intent more directly. I am leaving the space stripping with replaceAll(" ", "") as it is. That is fine for plain spaces, and changing it is not part of this fix.

For names that are pure ASCII, the result under Locale.ROOT matches what English-locale devices produce now, so nothing changes for those users. Other toLowerCase or toUpperCase calls in the project that feed identifiers probably have the same problem and deserve a search. A test should set the default locale to Turkish, resolve an emoji whose name contains an uppercase "I", and check that the key has a dotted "i" and resolves to a real drawable.